The edit-profile and edit-credit-card screens still start child activities and register keyboard listeners through older helper calls. The shared base activity and keyboard utility now offer replacement entry points, and these screens should use them so every screen opens activities and reports keyboard changes the same way.

EditProfileActivity opens EditPersonaInfoActivity, passing the persona info and the selected card id, through startActivityForResultSafe with request code 26. In onCreate it hooks onProfileTypeChanged to the keyboard through KeyboardUtils2.setKeyboardListener. EditCreditCardActivity also starts EditPaymentMethodsActivity with startActivityForResultSafe, using code 14. I am switching these calls to launchActivityForResult and KeyboardUtils2.addListener, which are probably the current APIs on the base activity and on KeyboardUtils2. The request codes and extras stay the same, so onActivityResult handling should not need to change.

The naming suggests addListener appends a listener where setKeyboardListener probably replaced one, but I still need to confirm that in KeyboardUtils2. If it appends, I must check that the listener is removed on destroy so it does not leak or fire twice after the activity is recreated. I also need to check that launchActivityForResult keeps the "safe" behaviour when no activity can handle the intent. A test should confirm that results for codes 26 and 14 still reach onActivityResult, and that onProfileTypeChanged fires once each time the keyboard visibility changes.